The presenter behind the ConfirmPresenter interface is called CheckingPresenterImpl2. That reads like a second version of CheckingPresenterImpl, which it is not. The factory even needs a comment to tell the two apart. The implementation should be named after the interface it serves, so that readers stop mixing them up.

Right now PhoneFactoryModule.createConfirmPresenter builds a CheckingPresenterImpl2 and hands it back as a ConfirmPresenter. createCheckingPresenter returns CheckingPresenterImpl. The name CheckingPresenterImpl2 suggests the class is a variant of CheckingPresenterImpl, but the two classes implement different interfaces. The javadoc on createCheckingPresenter exists only to warn about this. I'm renaming the class to ConfirmPresenterImpl, including its constructor, and moving its file to match. This is clearer than keeping the name and adding more comments. The AppComponent getters are also being renamed to match their return types, in the same spirit.

In this module I only change the constructor call and the two javadocs that mention the old name. The class's own doc still calls it the checking-screen presenter; that may deserve a look. Anything else that references CheckingPresenterImpl2, such as tests or other wiring, probably needs updating too, so I'll search the project. The behaviour does not change, so a test only needs to check that createConfirmPresenter returns a ConfirmPresenterImpl and that createCheckingPresenter still returns a CheckingPresenterImpl.